The sidebar clock activity still casts every findViewById result to its concrete view type: the panels, the position toggle and arrow, the date and battery texts and icons, the color panel, both custom digital clocks, and the color grid. These casts add noise and IDE warnings. They became redundant once findViewById started inferring its return type. We want this screen cleaned up to match the tidy-up going on across the app, with no change in behaviour. The view lookups should read plainly without explicit casts, so the setup code is easier to scan and stays consistent with the other activities and fragments.

In onCreate, after setContentView with the sidebar clock layout, the activity looks up about a dozen views. Each result is wrapped in an explicit cast: LinearLayout for ll_left, ll_right and ll_pos, ImageView for the arrow and battery icons, TextView for the date and battery labels, RelativeLayout for rel_color, and Luko_CustomDigitalClock for the two clocks. setupColorGrid does the same for the GridView it looks up. The generic findViewById signature already infers the target type from the assignment, so every one of these casts is redundant. That is why lint flags them.

The fix is simply to drop the casts. The fields keep their declared types, so the compiler infers the same T, and the runtime checkcast still happens at assignment. A layout type mismatch therefore fails exactly as before, only with the type check coming from the inferred assignment and not a written cast. I could leave the casts and suppress the warning, but that helps nobody. The same cleanup is happening in the digital clocks activity and the step fragments, so this file should match them.

There are a couple of edge cases. Inference needs a target type. The local in setupColorGrid is declared as GridView, so it still works there. Any place where findViewById's result is used directly in an expression with no assignment target would still need a cast or a typed local. None of the lines I'm touching are like that, but I'll scan the rest of the file for stragglers. The ordering in onCreate stays as it is. positionArrow is looked up before setBackgroundResource is called on it, and updateDate and setupColorGrid run after the lookups, as now.

There is no behavioural change to test. The check is that the project compiles, that lint no longer reports redundant casts in this activity, and that the sidebar screen still opens and shows both clocks, the date and battery views, and the color grid. A quick launch of the screen confirms nothing was mistyped in the layout ids.